LeasingRequestUnderReviewRouterImpl, along with many similar classes across the app, can't be built automatically by our dependency-injection graph. Each one needs a hand-written provider. Make these classes constructible by the DI framework from their constructors alone, so wiring them no longer takes boilerplate factory code.

LeasingRequestUnderReviewRouterImpl takes a single QRouter through a plain primary constructor and implements LeasingRequestUnderReviewRouter. The DI framework doesn't know how to create it on its own. Somewhere a module probably builds it by hand and binds it to the interface. The same pattern repeats across the codebase: use cases, converters, data sources and analytics classes are constructed explicitly, though TransferSentAnalytics already has an @Inject constructor. I'm marking the constructor with javax.inject's @Inject so the graph can build the class directly from QRouter, and I'm applying the same marker to the sibling classes.

The alternative the code suggests is to keep the hand-written @Provides methods. That duplicates every constructor signature and drifts whenever a parameter changes. The interface binding to LeasingRequestUnderReviewRouter still has to exist, ideally as a @Binds. Any @Provides for this router should probably be deleted, because keeping it alongside risks a duplicate-binding error.

Some classes need more than the annotation. A few internal ones, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, become public, probably so generated code in another module can reach them. OnboardingMaskedImageUrlToStringConverter takes a raw String, which still needs a qualified binding, so that one needs a look.

A graph-compilation check in each affected module, plus one that resolves the leasing router, is what should pin this down.